In the supplier add/edit screen, a few local variables have vague, numbered or abbreviated names. These are the layout params for the delete and save buttons in edit mode, and the parsed JSON object that reads back the new supplierId. A reader has to trace each one to see what it is for. Give them descriptive names so the code reads clearly, with no change in behaviour.

In edit mode, SupplierAddActivity builds two LinearLayout.LayoutParams, one with weight 2 for deleteBtn and one with weight 1 for saveBtn. They are called layoutParams and layoutParams1, and only the button each is applied to tells you which is which. I'll rename them deleteParams and saveParams so each name says which button it belongs to. Both keep MATCH_PARENT in each dimension and their existing weights. I'll keep two separate objects rather than reuse one, because each button needs its own params instance with its own weight.

In the save response handler, when comeFromGoodsInOrder is true and isEditMode is false, the response string is parsed into a JSONObject named jsonO, and "supplierId" is read from it. I'll rename it json. Both variables are locals scoped to their own blocks. Before renaming, I still need to check that no other variable named json is declared in the enclosing scope of that handler, because a clash there would not compile. Nothing else in the project refers to these locals, so no other file changes. Since behaviour stays the same, there is nothing new to test. A quick check that edit mode still shows delete and save at the 2:1 proportion, and that adding from a goods-in order still picks up the new supplierId, would be enough.